The info screen does not survive being recreated. When the system rebuilds the activity, after a rotation or a return from the background, it restores fragments through an empty constructor. This fragment has none, so the restore fails instead of showing the screen again. Separately, the search box on this screen opens a new database cursor on every keystroke and never closes the one it replaces, nor the last one when the screen goes away. Cursors pile up while the user types. The info screen should come back intact after recreation, and old suggestion cursors should be released.

Today InfoFragment only has a constructor that takes a Context, and it keeps that Context in a field. onKey casts that field to BaseActivity. The lint warning is suppressed with ValidFragment, but the framework still needs a no-argument constructor to reinstantiate the fragment on recreation, and there is none. I'll add an empty constructor and override onAttach(Activity) to set context from the attaching activity. A recreated fragment then gets the same kind of context it had from the original constructor. I'm using the Activity overload rather than onAttach(Context) because the Context variant arrived later on the platform Fragment. The Activity overload covers the versions this code probably targets. SettingsFragment and AppDetailFragment have the same problem and get the same treatment. AppDetailFragment also refreshes its cached BaseActivity there.

The cursor problem is in onQueryTextChange. Each call asks getCatalogDb().getSearchValues(query) for a cursor, wraps it in a new SimpleCursorAdapter and hands that to searchView. The adapter being replaced keeps its cursor open. The last argument to SimpleCursorAdapter is the flags value, but the code passes a layout view id there. It probably switches on arbitrary flag bits such as auto-requery or observer registration, so I'm passing 0. Before installing the new adapter, I read the current one from getSuggestionsAdapter(). After the new one is in place, I call changeCursor(null) on the old one, which closes its cursor. The old cursor is never closed while the search view still shows it.

Another option would be to keep one adapter and swap cursors into it. The existing per-keystroke pattern is shared with MainFragment and SearchFragment, though, and closing the previous adapter's cursor fixes the leak with less disruption, so I'm applying the same shape to all three. When the database returns null, nothing is replaced and the previous suggestions stay open, which is fine. The last cursor still needs closing when the screen goes away, so onDestroyView does the same null-safe changeCursor(null) before calling super.

Tests should check two things. After recreating the activity while the detail, settings or info screens are showing, each fragment comes back with a view. After a new query is typed, the cursor behind the previous suggestions reports isClosed().